The current-network storage and the application object still expose plain getter and setter methods (current network uid, current network, dependency graph, app instance), so Kotlin callers such as the multiple-device control manager read them through explicit get calls. The aim is for these to read as ordinary Kotlin properties, with the current network also assignable, so callers are uniform and idiomatic. Behaviour must not change. Storage keys for saved applications, the empty-uid fallback to the current network, the enabled-apps count and the per-device application checks all work as before.

In this manager, every read of the current network goes through networksManager.getCurrentNetworkUid(). That happens in getApplicationsForCurrentNetwork, in the null-or-empty fallback inside saveApplicationsToStorage, and in getSavedNumberOfEnabledApplications. The per-device lookup also builds its private-cloud and subscreens components from KNextApplication.getDependencyGraph(). Once the network storage exposes currentNetworkUid, and the current network as a property, and the application exposes dependencyGraph and instance as properties, these call sites stop compiling. They need to move to property access.

The one spot that goes the other way is the IKEV1 branch. There the crypto manager is read as .rcCryptoVirtualIpServer. That member probably has to be called as getRcCryptoVirtualIpServer() now, likely because it is declared as a function and not a property, so property syntax no longer resolves. I will call it as a function and not touch its declaration, since that class is outside this task. The zipWith against the IPsec manager's appEnableStatus stays exactly as it is.

Semantics must not drift. currentNetworkUid stays a nullable String read from storage on each access, so getStorageKeyForApps still receives a possibly-null value, as it does today. saveApplicationsToStorage still falls back to the current network only for a null or empty uid, so its key can still differ from the uid in its log line. getSavedNumberOfEnabledApplications still reads storage once at call time and wraps the result in Observable.just, defaulting to 0. The 10-second timeout around the dispatcher and service list is untouched.

Beyond this file, other places need the same mechanical update. The FCM service injection, the DeviceManager reads and DomainModule's instance lookup switch to property access. Any remaining callers of the old getters need a look before this builds. A test should pin down three things: saving with an empty uid writes under the current network's key, the saved count returns 0 when nothing is stored, and the apps lookup for the current network resolves the same key as before.